In the journey planner's Landmarks tab, a landmark row's views are not hooked up to the right places. The name can land in the wrong text view, and tapping the phone button or the card does not reliably dial the landmark or plan a trip to it. Each row should show its landmark's name, dial its number from the phone button, and start a trip to it when the card is tapped.

The private LandmarkRowImpl constructor hands nine views from the bindings array to the LandmarkRowBinding super constructor. The order it uses does not match the order that constructor declares its fields in. Fields are matched only by position, so each one ends up holding whatever view sits in that slot. The casts still compile whenever the types happen to line up, so nothing complains. landMarkCard, for example, is probably receiving bindings[0], the root card, and the other ImageViews and text views are probably mixed up in the same way. I will reorder the arguments to follow the declared field order: bindings[1], [3], [2], [4], [0], [7], [5], then [8] and [6]. I still need to check that against the superclass before relying on it.

Once bindings[0] moves to another slot, landMarkCard may no longer be the root. Clearing the tag through this.landMarkCard would then clear the wrong view. The comment says only the root's layout tag is cleared, so I will call setTag(null) on root directly, followed by the existing dataBinding tag. The test should open the Landmarks tab and check that the first row's landmarkNameTxt reads "Heritage Area". Clicking phoneView should fire ACTION_DIAL with the landmark's tel: URI. Clicking landMarkCard should return to the Home tab with the journey planner header.